Picking a custom wallpaper from a URI has no automated check today. I want coverage showing that a picked image is stored and selected, that the user gets confirmation, and that the built-in wallpaper is left intact. That way regressions in the wallpaper picker flow get caught.

The existing SettingsStoreTest covers gesture bindings and related settings, but nothing exercises pickWallpaperFromUri. That function probably copies the image, switches the wallpaper source, bumps a version counter so observers reload, and shows a toast. Without a test, any of those steps could silently break. I'll write the built-in wallpaper bytes from LauncherRepository.readBuiltinWallpaperBytes into a file in the cache dir and pass it as a file URI. That avoids needing a content provider under Robolectric, and the image has a known size.

The test should pin five things. The latest toast text is "壁纸已更新". settings().wallpaperSource is WallpaperSource.CUSTOM. customWallpaperVersionFlow emits 1 after a single pick. readCustomWallpaper decodes to height 160. loadBuiltinWallpaper still returns height 160, so the built-in asset isn't overwritten. I'll run the suspend calls through runMain, as the other tests do. No production code needs to change.